The MVP view state class for the chats-history action mode view (and its siblings for other views) refers to members called `s`, `mViewCommands.b` and `mViewCommands.a`. Its commands are built with only a strategy class. These names are unclear and probably do not line up with the MVP library's view state and command API, so the class is hard to read and likely does not build against it. The class should use the library's own member names and give each command a tag. It should keep the same forwarding, replay and one-shot behaviour, so action mode visibility, progress, dialogs and list refreshes still reach attached and later-attached views.

Right now every method in `IChatsHistoryActionModeView$$State` follows the same pattern. It builds a command and hands it to `mViewCommands.b`. It returns early if `s` is null or empty. Otherwise it calls the same method on every view in `s` and then hands the command to `mViewCommands.a`. The visibility and progress commands use `AddToEndSingleStrategy`. The delete confirmation, operation error, finish-action-mode and refresh commands use `OneExecutionStateStrategy`. Every command passes only the strategy class to the `ViewCommand` constructor. The KDoc and inline comments describe the flow in terms of `b`, `a` and `s`.

The problem is the naming. `s`, `b` and `a` carry no meaning, and it is unclear what they resolve to. The `apply(view)` overrides are already written against the library's command contract, which probably expects the base view state to expose its attached views as `mViews` and the command queue to expose `beforeApply` and `afterApply`. It probably also expects `ViewCommand` to take a tag string in front of the strategy class. So the class mixes readable library names with opaque ones, and it most likely fails to match the real API.

I plan to rename the members in place rather than restructure anything. `s` becomes `mViews`, `b` becomes `beforeApply`, and `a` becomes `afterApply`. Each command also gets a tag equal to its interface method name: "setDeleteVisible", "setMuteVisible", "setPinVisible", "setMarkedAsUnreadVisible", "showProgress", "hideProgress", "showDeleteConfirmation", "showChatOperationError", "finishActionMode" and "refreshList". I considered collapsing the ten near-identical bodies into one helper that takes a lambda. I am not doing that, because the sibling state classes follow the same per-method shape and should stay uniform with this one. Keeping the structure also makes it easy to confirm that the behaviour is unchanged.

The ordering has to survive exactly. `beforeApply` still runs before the null-or-empty check, so a command is queued for replay even when no view is attached. The early return still skips both forwarding and `afterApply`. The leftover `mViews?.forEach` after the null check is redundant, but it is harmless and I leave it alone. `SetMuteVisibleCommand` must keep carrying both `visible` and `unreadVisible`, so a replay restores them together. Show and hide progress stay as separate command types, so both can be kept and they replay in call order. The strategies themselves do not change, and the comments need to be updated to the new names so they still describe the flow accurately.

The same renaming applies to the other view state classes that share this shape. That includes the chat title, call history and voicemail greeting states, where the Java variant also renames its `a(MvpView)` override to `apply`. Any other class in the project that still refers to `s`, `b` or `a` on these types probably needs a look as well.

A test should attach no view, call `setDeleteVisible(true)` and then attach a view. It should check that the view receives the call on attach, and that repeated calls replay only the latest value. It should check that `showDeleteConfirmation` and `refreshList` reach an attached view once and are not replayed to a view that attaches later. It should also check that each command's tag equals its method name, and that a multi-argument call like `setMuteVisible(false, true)` replays both arguments intact.